The identity verification upload screen has several problems. The phone number and saved fields are not always shown. The saved idpid can be wiped out by a later role record that has an empty one. When the real-name request is not needed, users never see the "submitted, under review" toast and their info is never refreshed. Role 5 record text that contains quotes or backslashes produces a malformed resumes value. Each of these gives the user wrong or missing feedback, or sends bad data, so all of them need fixing.

When the screen loads, it merges data from the role records on identityVerify. The first record is taken as is. Role_4, Role_5 and Role_7 are then read in turn, but only while name, idCard, idUrl or email is still empty, and each fills only the fields that are still empty. idpid is the exception: every record reached overwrites it. So if a later record has an empty idpid, a good value from an earlier record is replaced with nothing. I want idpid to follow a rule close to the other fields. A reached record should replace it only when its own idpid is non-empty. That keeps "the last non-empty value wins" and stops a blank from clearing it. The comment above the block needs to describe this new rule.

The code that fills the views sits one brace level too deep, inside the block that does the merging. It reads the mobile from MyInfoUtil's cached AccountMyinfo and sets phoneNumText, nameEdit, identityCardEdit and emailEdit, then loads idUrl into identityCardImg. Because of where it sits, it only runs when that enclosing condition holds. Otherwise the phone number, which never comes from the role records, is left blank. I'll move this code out one level so it always runs. name, idCard, email and idUrl are declared outside that block, so they are still in scope there. When no data was merged they are simply empty, and the existing TextUtils.isEmpty guard skips the image load.

In the success handler, authDataNum counts successful responses. realNameAuth() is sent only when role7_status is neither 0 nor 1 and authDataNum is still 0. The toast and the LoginModel reload fire only at authDataNum == 2. If the real-name request is not sent, the count stops at 1 and the user never gets confirmation. I could change the threshold to depend on whether the second request went out, but that would need a new field that the callback has to trust. It is simpler to bump the counter once more on the first success when realNameAuth is skipped, so a single success reaches 2. On the second callback of the two-request path, authDataNum is 1, so neither branch matches and the normal increment reaches 2. The comment needs to say the trigger is "role request plus the real-name request when sent".

For role 5, resumes is built by wrapping the trimmed text in the characters [" and "]. Any quote, backslash or newline in the text breaks the JSON. The clubs branch nearby already uses JSONArray.toJSONString, so I'll serialize a one-element String array with JSON.toJSONString the same way and let the library escape the content. For plain text like 3 titles the output is the same ["3 titles"]. I still need to check that JSON is imported alongside JSONArray in this file.

Edge cases: an empty zhanjiText still gives [""], the same as before. A record that is null is skipped as before, so idpid keeps its earlier value. If both role responses arrive and a third success somehow follows, authDataNum goes past 2 and the toast does not repeat, which matches the existing behavior.

Tests should pin down the following. idpid keeps an earlier non-empty value when a later record's idpid is empty, and takes a later non-empty one. The phone number is shown even when no role data is merged. With role7_status 0 or 1, one success shows the toast and reloads, and otherwise it takes two. resumes text containing a quote round-trips as valid JSON.